The account details screen cannot use its biometric login and encrypted-credential features because the fragment's preferences store and cryptography manager never get supplied, even though the fragment declares them as injected. Opening or using these features can fail on fields that were never set. Both dependencies should arrive like the fragment's other injected services.

AccountDetailsFragment declares `@Inject lateinit var scootPreferences: ScootPreferences` and a `cryptographyManager` of type CryptographyManagerImpl. Its members injector only has static setters for the older fields, such as syncHandler and the custom-tabs helper. Nothing assigns the two new fields, so the first biometric or ciphertext access probably throws because a lateinit property was never initialized. The fix belongs in AccountDetailsFragment_MembersInjector. I am adding injectScootPreferences and injectCryptographyManager in the same style as injectSyncHandler, each tagged with an @InjectedFieldSignature that names the matching field. I also need imports for ScootPreferences and CryptographyManagerImpl. Setting the fields by hand in onAttach would also work, but it would split wiring from every other injected field, so I am not doing that.

Static setters alone are not enough. The injector's constructor, its create factory and the injectMembers override probably also need providers for both types, and the Dagger modules must bind them; that still needs a look. The fragment's change to the ScootCustomTabs type must also match the existing provider. A test should inject the fragment and assert that both fields are set, and that running the biometric path no longer fails on an uninitialized field.